The login check for the ExperienceAdapter upload button goes through a separate LoginChecker helper. Other click handlers are moving to the shared user utility for this check. This handler should use that same utility, so logged-out users are still sent to the login screen and login state is decided in one place.

Right now UploadClickAction calls LoginChecker.isLoggedIn on the adapter's context. If the user is logged out, it starts LoginIndexActivity with a plain Intent. Otherwise it carries on with the upload path through the ExperienceAdapter. Several sibling handlers are switching to UserUtilKt.isLogin, among them the lesson more-menu, wish list, feedback, the member-center purchase click and MaterialRepoFragment2. So each copy of LoginChecker sitting in a different package is probably being retired. Leaving this file on the old helper would keep a second source of truth for login state and a dangling import.

The fix only touches the import and the single negated call. The Intent-based start of LoginIndexActivity stays as it is. Three of the other handlers also switch navigation to ActivityUtilKtKt.jump2, but this one never used a navigator helper, and forcing an Activity cast onto the adapter's context would add a failure mode. I should confirm that UserUtilKt.isLogin accepts the same context type and returns the same answer. A test should pin down both outcomes: logged out opens LoginIndexActivity, and logged in reaches the adapter's upload path.